The `unNullDeque` helper in `ImmutableEmptyContainer` names its parameter "dequeue" and uses that spelling throughout its Javadoc. "Dequeue" is the verb for removing an element, while the type is a `Deque`. The misspelling confuses readers and IDE parameter hints, so the terminology should read "deque" consistently.

Right now `unNullDeque(final Deque<T> dequeue)` returns the argument if it is non-null, and otherwise returns a fresh `ImmutableEmptyContainer`. Its Javadoc calls the parameter "dequeue" in the summary, the `@param` tag and the `@return` line. Only the `@param <T>` line already says "deque type". The behaviour is fine. The problem is purely naming: "dequeue" is an operation, not the data structure, so I'll rename the parameter to `deque` and fix the wording in all the comment lines so the `@param` tag still matches the parameter name.

Java parameter names aren't part of the method signature, so callers, overload resolution and binary compatibility are unaffected. The null check and the fallback stay the same. Since only this method is touched, the same misspelling may still appear elsewhere, and I should search the project for "dequeue" in comments and names and rename those consistently. No behavioural test is needed. The existing tests for `unNullDeque` returning the same instance for non-null input and an empty container for null should keep passing.